The shared async callback interface in the customer model package is still called ResponseCallback. The name suggests it carries a raw server response. In practice every implementation receives either a parsed result object in onSuccess or a Throwable in onFailure. Billing details, the shuttle and rental screens, pool rating and locality search all implement it. Rename it to ResultCallback across the app so the name matches what callers actually get, and update every screen that declares or passes one. Nothing the user sees should change: the same messages, dialogs, polling and navigation must happen as today.

In BillingDetailsActivity, the request callbacks are fields of type ResponseCallback: rideDetailsCallback, cancelCallback, emailCallback, mailInvoiceCallback, mailInvoiceFailCallback, shareCancelCallback and billingCallback. Each one is handed to an API method wrapped in new WeakReference<ResponseCallback>(...). That covers mail invoice on the shuttle, share, outstation and default paths, getTrackRideDetails, the various cancel calls, and the getBillingDetails call in refreshRunnable. The other screens follow the same pattern. They include ShuttleOutStationTrackRideActivity, PoolRateRideActivity, RentalRetryFragment and LocalitiesSearchActivity. Each keeps the callback in a field because the API receives only a weak reference, and the field is what keeps the callback reachable.

The need is naming, not behaviour. The interface carries onSuccess(Object) and onFailure(Throwable), and its success payload is something parsed like TrackRideResponse or a mail invoice response. "Response" misdescribes it, so I'm renaming the type in the model package to ResultCallback and following it through every import, field declaration, anonymous class and WeakReference type argument.

I considered keeping ResponseCallback as a deprecated subinterface of the new type so call sites could move gradually. The code rules that out. The API methods take WeakReference of the callback type, and Java generics are invariant, so a WeakReference<ResponseCallback> would not be accepted where a WeakReference<ResultCallback> is expected. A bridge would compile only if every explicit type argument changed anyway. A single full rename is simpler and leaves no second name behind.

The main edge case is those explicit type arguments. Every new WeakReference<...>(...) spells out the type, so a missed one fails at compile time rather than silently. That is helpful, but I still have to catch every occurrence. I must not change anything else while touching these lines. Several behaviours ride along next to the renamed types. The Integer.parseInt of the reference number on the shuttle cancel paths can throw NumberFormatException there. The booking_id intent extra takes precedence in the reaffirm cancel. The empty-first-id form of getTrackRideDetails for non-local, non-outstation categories stays as is, and so do the analytics call made only in the default cancel branch and the isFinishing guards. The fields also have to stay fields; turning any into locals would let the weak reference be cleared mid-request.

Beyond this file, the interface declaration itself has to be renamed. Every method that accepts the wrapped callback must change its parameter type: on the app component, the share, shuttle and outstation APIs, the ride request manager, the pool service and the config provider. The screens listed above are part of it, and probably other callers across the app too. The dispatching side, wherever the weak reference is dereferenced and onSuccess or onFailure is invoked, needs a look as well. Any reflection, ProGuard keep rule or string mentioning the old class name also needs checking.

For verification, the decisive check is that the project compiles and that a search for the old name turns up nothing. Beyond that, tests should pin down that behaviour is unchanged. A billing refresh should still deliver its result to billingCallback. A cancel on each category path should still reach cancelCallback or shareCancelCallback. The outstation mail path should still show a message only on success. Existing tests that construct these callbacks should need only the type name updated.